The all-apps page layout, PagedViewCellLayout, no longer fits the code around it. The paged all-apps view and the other classes that drive a page call its grid, drag, gap and child-lookup methods by names it does not have; for example, they ask for the item container through getChildrenLayout. The layout also calls the folder icon and its animator by names they do not offer, so the all-apps screen does not build. The page should answer to the names its callers use, with no change in behaviour. It should also let callers empty a page before filling it, lay it out once filled, and show or hide its items while turning touch on or off.

PagedViewCellLayout works on its own, but its public names do not match the rest of the package. The paged all-apps view already calls `getChildrenLayout()` and treats the result as a `CellContainer`, while the layout still offers `getContainer()`. The same mismatch runs through the grid helpers: `setCount`, `cellForIndex`, `getCapacity`, `getNextEmptyCell`, `getOriginChild`, `getNextEmptyChild`, `animateChildTo` and `addViewToCell`. It also covers the gap and measuring helpers `setGaps`, `computeHeightGap` and `updateCounts`, and the drag hooks `startDrag`, `endDrag`, `resetDragCell` and `setHighlighted`. Calls leave the class the same way: the name colour is set on `FolderIcon` through `setNameColor`, and the move animator gets its update listener through `addUpdateListener`. The callees probably expect `setNameTextColor` and `addUpdateListener2`, and I need to check both before I rely on them.

My fix is to rename the layout's methods to the names the callers use and leave every body as it is. I considered adding the new names as thin aliases beside the old ones. That would leave two names for each operation, and nothing would need the old ones once the callers match, so plain renames keep the class smaller. Some of the new names describe the method less well than the old ones. `onHoverFolder` only sets `dragCell` back to -1, -1, and `computeCellSpace` still works out a height gap. I am keeping them anyway, because the point is to match the callers, and the Javadoc above each method still says what it does.

The renames have to carry through inside the class as well. `getNextEmptyChild` becomes `getLastChild` and must call `getLastPosition` rather than `getNextEmptyCell`. `cellForIndex` becomes `findCellForCount` and reads the page size from `getPageItemCount()` instead of `getCapacity()`. I will search the class for any other internal uses of the old names.

Three small members are missing. Callers that fill a page from data need to empty it first, lay it out afterwards, and show or hide the items while turning touch on or off. `beginPopulate` will call `removeAllViewsOnPage`, and `endPopulate` will call `requestLayout`. `applyState(visibility, enabled)` will pass both values straight to `cellContainer`. I keep the page-level `setAlpha` and the hardware-layer code as they are.

Because no body changes, the edge cases stay as they are, and I want to keep them that way. `findCellForCount` still uses `index % position` only when it is non-zero, so an exact multiple of the page size keeps the full page size as the position. `getLastPosition` still returns (countX - 1, countY - 1) when the grid is full. `moveChildToCell` still returns false for a null child and still animates over 270 ms. `addViewToCellLayout` still rejects any cell outside the grid bounds. `setDragHighlight` still redraws only when the value changes. Elsewhere, the Javadoc on `ChildMoveEndListener` still mentions `animateChildTo`, so that comment needs a look once the rename is in.

Tests should confirm the behaviour is unchanged under the new names. With countX 4 and a page size of 16, `findCellForCount` should give (2, 1) for index 6 and (0, 2) for index 8. `getLastPosition` should give (0, 0) for 0 children, (2, 1) for 6 and (0, 2) for 8, and the last cell for a full grid. `getLastChild` should return the child at that cell. `onHoverFolder` should leave `dragCell` at -1, -1. For the new members, `beginPopulate` should leave the page with no children, and `applyState` should set both the container's visibility and its enabled state. The build of the all-apps classes against these names is the main check.